The share-history row's view binding and layout lookup use raw integer resource IDs. That makes the code hard to read and review, because nobody can tell which view or layout a number means. It also breaks silently if resource IDs are ever regenerated. The lookups should name their resources through the app's generated R class, the same way other binding items in the project are being cleaned up. The counter that records which view is missing should get a meaningful name. Behaviour must not change: the same views are required, in the same order, with the same error message.

ShareHistoryItem.createBinding checks five child views in a nested chain. It first checks two Guidelines, which must exist but are not kept. It then checks three TextViews, which go into ShareHistoryItemBinding along with the root cast to ConstraintLayout. Before each lookup it sets the local i10 to the ID being looked for. If a view is null, the NullPointerException reports getResourceName(i10), which names the first view that is missing. Every ID here is a bare integer literal, and so is the one in getLayoutRes. Nothing ties them to actual resources, which is the whole problem.

I plan to import com.qualeria.aippt.R and replace each literal with its symbolic name. The guidelines become R.id.guideline and R.id.guideline2, and the timestamp view becomes R.id.time_view. The other two text views become R.id.id_04f5 and R.id.id_052e. Those names are unclear, but they are what the resources are called, so I keep them rather than invent new ones. The layout becomes R.layout.share_history_item. I rename i10 to missingId because that describes what it holds. The sibling items, BaseWorksCreateItem and WorksItem, are getting the same treatment, so I follow their pattern. That means a separate R import and the same missingId naming, rather than a helper or a switch to generated ViewBinding inflate calls. Either of those would change structure, and all I want here is readability.

The control flow stays exactly as it is: the same nesting, the same order of checks, the same cast and the same message prefix. A mismatched constant would quietly bind the wrong view or break the error name. So the check that matters is whether each R field resolves to the value that replaced it. The stale comment still mentions i10, so I should update it as well. A test should inflate the share_history_item layout and confirm that createBinding succeeds. It should also remove each required view in turn and assert that the exception names that view's resource.